The captcha load callback is still built on our old in-house plumbing. It implements an opaque callback interface through a single-letter method, logs through the home-grown logger singleton, reads Gson from the old helper accessor and imports MainActivity from its former package. The rest of the app is moving to RxJava consumers, Timber logging and the relocated main activity. That leaves this class as a holdout that will stop compiling once the old pieces go away. It should plug straight into an Rx subscription and log the way everything else does. What it does with a loaded captcha or a load error must not change.

Today CaptchaLoadCallback implements f_2 and puts its logic in b(o: Any?). The type field picks the branch. With type 0 it casts the input to ApiResponse, logs it, and cuts the JSON between the first "{" and the last "}". It then parses a CaptchaResponse with GsonHelper.instance and stores the result on the view. If anything throws, it re-enters itself as a type-1 callback. Any other type treats the input as the error and logs ApplicationException and JsonSyntaxException through Logger.instance, and before that it logs the cause's own cause. Finally it casts the host to MainActivity.

The plan is to implement io.reactivex.functions.Consumer<Any> so the class can be passed to subscribe directly. That means renaming b to accept and tightening the parameter to a non-null Any, which matches the Consumer signature. The internal fallback call becomes accept(e) as well. I prefer this to keeping a small adapter around the old interface, because other code is probably dropping the old interfaces too. ResponseMapper, for example, now throws exceptions instead of returning Outcome. Calls to the logger map one to one onto Timber: log becomes Timber.d, logThrowable(cause.cause) becomes Timber.e, and logError with a message becomes Timber.e(result, "onCaptchaLoadError"). Gson access moves to GsonHelper.gson, and MainActivity is imported from app.main.

A few edge cases stay as they are. Gson may still return null, in which case no image loads. A payload with no "{" still ends up in the error branch. cause.cause may itself be null when passed to Timber.e; how Timber handles a null throwable there still needs a look. Wherever this callback is subscribed should now pass it as a Consumer. Tests should pin down that a valid response sets view.response, and that malformed data lands in the error path without crashing.